The EMT directions factory no longer compiles. The navigation argument classes and directions it relies on now go by different names: contact details, cancel pending, cancel pending confirmation, fulfillment, and the register action along with its flow parameter. The payment amount type is also now read through a getter. Every EMT screen that builds its arguments or directions through this factory is blocked until it builds again. The factory should compile against the current names while keeping its own public functions, parameters and behaviour exactly as they are, so existing callers need no changes.

The factory is a thin layer over generated navigation code. Its to*Args helpers swap a null bundle for an empty one and then call fromBundle on the matching args class. Its navigate/action helpers forward to Directions.factory or EmtRegisterDirections. Right now it imports ContactDetailsFragmentArgs, CancelPendingArgs, CancelPendingConfirmationArgs and FulfillmentFragmentArgs, and it calls EmtRegisterDirections.actionToEmtRegister with a callingFlow argument. It also reads amount.value when building the decline, decline confirmation and deposit actions. The same broad rename is happening in the account directions, BwaNavDirections and the amount types elsewhere, so these references are probably stale too. The classes now appear to be EmtContactDetailsFragmentArgs, CancelPendingFragmentArgs, CancelPendingConfirmationFragmentArgs and EmtFulfillmentFragmentArgs, and the register entry point is buildDirections with a flow parameter.

I could rename every use site in the factory body. Aliasing the imports back to the old short names is smaller, though. With `import … as ContactDetailsFragmentArgs`, the helper bodies stay exactly as they are and the only places that know the new names are the imports. That keeps the change easy to review, and the fromBundle calls stay untouched. The aliases make the source a little indirect, but the factory exists to hide these generated names, so I think that is fine.

navigateToRegister needs real care. It already uses named arguments, so the one rename is callingFlow becoming flow, and the three other names stay as they are. I will keep the named form. If I dropped to positional arguments, the new function could take the two nullable Strings, accountId and ownershipType, in a different order, and a swap would still compile. The factory's own signature does not change, @JvmOverloads and the null defaults included, so Java callers see the same overloads.

For the three amount-based actions I will switch amount.value to amount.getValue() and keep the toString() as it is. Other code that uses these types is moving from .value to getValue() and getCurrency() in the same way, which probably means the value is no longer exposed as a Kotlin property. I should check that getValue() returns the same numeric type as before, so the string that reaches the decline and deposit screens formats the same way. The defaults stay as they are: receiveKey, transactionType and transactionKey still fall back to "", securityQues is passed through possibly null for decline and defaults to "" for deposit.

Tests should fix the behaviour in place. Each to*Args helper should accept a null bundle without throwing. navigateToRegister should produce directions whose arguments carry the given flow, isEligible, accountId and ownershipType in the right slots, with a case where accountId and ownershipType have distinct values so a mix-up would show. The decline, decline confirmation and deposit actions should carry the same amount string as before, and null strings should map to "" where the docs say they do. I should also grep for any other references to the old generated names, since further files are changing too.